The Robolectric tests that drive the launcher's activities and application component can leave work running or pending when a test finishes. That work can carry into the next test and make results depend on test order. Each such test, including the launcher-action shortcut test, should finish only once the program has come to rest.

LauncherActionIntentTest builds ActionActivity with Robolectric, then sends the resulting shortcut to MainActivity. It launches coroutines through BuildersKt with an EmptyCoroutineContext and uses LifecycleOwnerKt and the main Looper. Nothing at the end of the test checks whether that work has finished. The Looper, the application's component and any scopes started on them probably still hold pending work when the next test starts. The same pattern runs through PackageSyncTest, SearchTest, HomeScreenTest, DrawerScreenTest, WorkProfileTest and the other Robolectric tests.

I want one shared JUnit rule, AtRest in com.mivovik.launcher, declared as a public final @Rule field in each of these classes. I prefer that to copying @After methods into every class, because a rule wraps the whole test and can act both before and after it. SearchTest already has its own @After, so I still need to check how the rule's order interacts with it. As a test of the rule itself, a test that leaves pending work behind should be reported or drained, not allowed to leak into the next test.